The boss head no longer fits the reworked enemy base class and the renamed stage layers, effects, projectiles and HUD calls, so it has to follow those APIs. Its health bookkeeping is also off: the observed health starts from the attack cooldown rather than from full health. The fight needs two new interactions. A minion that blows up next to the head should knock it into a spin and cost it health. Each resin shot that hits the player should give the head back a small share of its health, never above full. These make the boss fight play out as designed.

Today the head keeps a private maxHp of 80000 and an observed hp whose starting value is taken from attackCooldown. That only works because getAttackCooldown happens to return maxHp, so the two ideas are tangled together. Every change pushes hp into stageScreen.bossHealthBar. Frames are set through setRegion and getRegion, the damage frame comes from showDamageFrame, and actions are added to stageScreen.pool. The shots are BossShot and BossCounterShot, which spawn into actorGroup. Minions take their index from a shared spawnCounter by reading count and writing count + 1.

The enemy base now works with properties. It has currentFrame, an open health, an open maxHp that defaults to the starting health, and an abstract attackDamage val. So maxHp and health become overrides here, and attackDamage turns into a property getter that still returns hitRadius. The frame calls become reads of and assignments to currentFrame. The shadow region comes from the animation's keyFrame, and collisionBox uses radius instead of size. showDamageFrame is renamed refreshFrame, and the damage-timer branch in act calls it. The health observer gets maxHp as its initial value. I drop getAttackCooldown entirely instead of keeping it as an alias, because it only ever smuggled maxHp into the delegate.

For the HUD I call hud.setScale(health) and guard it with oldValue > 0f. The reason is remove: it zeroes every segment's health, the head's included. Once the head has reached zero I don't want further writes to touch the bar. The name setScale is unclear, so I still need to check whether it expects an absolute value or a fraction. The player's HUD hooks were renamed in the same way, which suggests the HUD is being reshaped as a whole.

The surrounding renames are mechanical. Spins and blink/attack animations go into actionGroup through addToGroup. The pit effect becomes SandEffect in sandLayer, and it is still created after super.beginAppear so it picks up the new position and rotation. The shots become BloodProjectile and ResinProjectile spawned into the stage. The Projectile base turns direction by the spread itself, and each shot still gets direction.cpy() so later turns of the head don't bend its path. The haptic pulse is replaced by uiStyleFoxtrotTwo?.play(). For minions I use world.idCounter++. The post-increment hands out the current value and advances it, which keeps the "each minion gets a distinct index" behaviour without a separate counter object. isHidden becomes isWithinRange in draw, and the condition stays negated as before.

The new interactions stay small. I add a canSpin flag that simply mirrors isActive, so callers such as the minion explosion can ask before knocking the head. A startSpin(damage) overload runs the existing 0-to-360 spin and subtracts the damage. A hook for resin hits adds maxHp * 0.005 to health and caps it with minOf against maxHp. I keep the heal share as a private constant rather than a magic number. startSpin(damage) does not clamp at zero. I need to look at how the base class treats health going negative and how it triggers death from it. I also need to confirm where the projectile and minion code call these hooks, since those callers live elsewhere.

Tests should pin down several things. A fresh head starts at 80000 health. One resin hit raises damaged health by 400, and a hit at full health leaves it at 80000. startSpin(damage) lowers health by exactly that damage. remove leaves every segment, including the head, at zero health. Two spawned minions get consecutive, distinct ids. The HUD update fires on the drop to zero but not on writes after health is already zero.